When a subtask's status update succeeds in the subtask list, it should tell the rest of the app so the task lists and the parent task's detail screen reload. Today the adapter reaches the event bus through an unclear short name and call chain, so the refresh may never happen.

Once an `UpdateGeneralTaskStatusRestResponse` comes back with a non-null body, `ChildTaskAdapter` shows the success toast, sends two notifications, and vibrates. It sends them through `org.greenrobot.eventbus.c` as `c.e().c(...)`. That name is unclear, and it probably doesn't match the public greenrobot EventBus API the rest of the project builds against, so this file may not compile or may not reach the subscribers. I'll import `EventBus` and send both events with `EventBus.getDefault().post(...)`. That is the same default bus the other screens already use; `DefaultCaseInfoView`, for example, imports `EventBus` and `Subscribe`. The two events are an `UpdateTaskStatusEvent` carrying the returned DTO, and an `UpdateSubTaskStatusEvent` carrying `getParentId()`.

Both event classes exist as plain holders in the task event package. I'll check that the receiving screens subscribe to exactly those types. `getParentId()` can be null, and the event just passes it through. Subscribers should be checked for how they treat a null parent id. A test should confirm that one successful response delivers both events on the default bus, and that a null body posts neither.